Saving a sheet to WK1 and loading it back can lose error and not-available cells, or label alignment, because the writer keeps its own copies of the range-name length, the NA/ERR bit patterns and the alignment mapping instead of sharing the reader's and the sheet's.

Wk1Reader holds the byte patterns it matches in ReadDouble (NA and ERR, in little-endian order) and MAX_RANGENAME_LEN as private members. Wk1Writer redeclares the length and builds its own long bit patterns. It chooses them with Double.isInfinite and Double.isNaN rather than the ValueUtil.isERR and isNA checks it will use. It also keeps an alignmentToChar that duplicates the sheet's getAlignmentChar. Any drift between these copies silently breaks the round trip.

I will make MAX_RANGENAME_LEN, NA and ERR static and package-private in Wk1Reader, with no change to their values. The writer will then write those exact arrays and size name fields from the same constant. I prefer sharing over a separate constants class because the reader is the authority on what it accepts. A test should write ERR, NA, an ordinary double and an aligned label, read them back, and check that the values and alignment survive.